The decrypt path in AesCipherWrapper has a misleading variable name. `decodedCardNumber` actually holds the still-Base64 ciphertext, and the IV error is thrown with stray parentheses. This makes the code harder to read. I want it named for what it holds and written idiomatically, with behaviour left exactly as it is.

In `decrypt`, the value computed from `data` is the Base64 text of the ciphertext. With `useIv`, that is the part after the `]` separator. Without it, it is the whole string. It is only decoded later, inside `Base64.decode(..., Base64.DEFAULT)` right before `cipher.doFinal`. So calling it `decodedCardNumber` tells a reader the opposite of the truth. I'll rename it to `encodedCardNumber` and update its single use in the return expression. I'll also drop the redundant parentheses around the `IllegalArgumentException` throw. The message text and the exception type stay as they are.

This is pure cleanup. It matches the same kind of tidying in `EncryptedPrefs` and in `CardCrypto`'s `password` to `keyAlias` rename. The split on `]`, the size check of 2, the charset used by `String(...)`, and the cipher setup all stay untouched. A test should pin that an IV-prefixed round trip still decrypts correctly, that input lacking exactly one `]` still throws `IllegalArgumentException`, and that the `useIv = false` path still decodes the whole string.